ProfileFillScreenRoute still reads its "nothing remembered yet" marker from an unclearly named helper, j_2.a, instead of the Compose runtime's own empty sentinel. Other screens are moving to the runtime sentinel. This screen should follow, so all remember checks compare against one value and stay readable.

Right now ProfileFillScreenRoute, inside its replace group, computes whether navigator or activity changed instance. It then rebuilds the cached value when either changed or when the slot holds the empty marker, which it takes from j_2.a and types as X_2. That name says nothing, and elsewhere the same check now uses Composer.Companion.getEmpty(). Leaving one screen on a separate alias risks a mismatch if the two values ever differ, and then the first composition would store something only if an input read as changed. So I swap the import for androidx.compose.runtime.Composer and read the marker from Composer.Companion.getEmpty().

The local is still declared as X_2, and the assignment only compiles if getEmpty()'s return type fits that. I need to check this, or widen the local to Object the way ChatScreenInvoker does. The X_2 import stays in either case, since other code may use it. Whether j_2 becomes unused elsewhere still needs a look. A test should confirm that the first composition stores a value, recomposing with the same navigator and activity reuses it, and changing either input rebuilds it.